The document upload flow does not build. The helper that drives the flow and its view models call setter-style methods on the upload document data (such as setNewName or setDocumentId) that the Kotlin data class does not offer. The metadata copy calls in the upload view model also use argument names that the metadata item classes do not have. In addition, callers cannot hand the helper an ordinary read-only list of files or upload data. I want the flow compiling again with its current behaviour kept, including the copy-on-assign protection for those lists.

Right now the helper exposes `files` and `uploadDocumentDatas` as public `var`s typed `MutableList`, with custom setters that store `value.toMutableList()` so later changes to the caller's list do not leak in. The per-document mutators (`setNewName`, `setDescription`, `setSelectedStatus`, `setRevisionForDocument`, `setReplaceRevision`, `setRenameRevision`) and the revision-id pass all call `setXxx(...)` on `UploadDocumentData`. That type is a Kotlin data class with `var` properties such as `description`, `selectedStatus`, `revisionForDocument` and `documentId`. From Kotlin there is no callable `setDescription` on it, so these calls cannot resolve. The fix is to assign the properties directly.

The list properties have a different problem. A Kotlin property setter has to take the property's own type, so the `MutableList` typing forces every caller to build a mutable list, even though the setter copies it anyway. I can't widen the setter to `List` while the getter returns `MutableList`. So I make the backing fields private and expose an explicit `getFiles()`/`setFiles(List<File>)` pair, and the same pair for upload data. The getter still returns the internal mutable list, which keeps the current behaviour for readers. The setter accepts any `List` and keeps the copy. Another option is to make the property itself a read-only `List`, but the helper mutates these lists in place, so I keep them mutable internally.

In the revision pass, `?.setDocumentId(...)` becomes a safe-call assignment, `?.documentId = document.id`. It keeps the existing rule. Only the first entry whose `originalName` matches the document's file name gets the id, and a revision with no match is silently skipped, because a null lookup result means nothing is assigned. The "apply to all" block gets the same treatment: it now assigns `selectedStatus` (still a `copy()` of the source status, so entries don't share an instance) and `description` on each entry.

Other code has to follow. `UploadDocumentsOverviewViewModel` reads `helper.files` in two places. Both become `helper.getFiles()`: the close-on-empty check and the live data update. Whatever currently assigns the lists on the helper needs a look, since it must move to the new setters. In `UploadDocumentData`, the inner metadata lists in `inputMetaDataItems` become `MutableList`, probably so the helper's metadata copying can update them in place. `getApplicableInputMetaDataItems()` becomes an `applicableInputMetaDataItems` property, so its callers need updating too. In `UploadDocumentViewModel`, the `copy(...)` calls use `formattedContent` and `valid`, which don't match the item classes. Those become `text` or `content` depending on the item type, plus `isValid`.

I also keep `notifyUpdates()` after every single-document mutation, in the same place it sits now. Listeners such as the overview's `onContentUpdated` should see no difference in when they are notified.

A test should check the following:
- After `setFiles` and `setUploadDocumentDatas`, changing the caller's list leaves the helper's contents unchanged.
- Each per-index setter changes only the targeted entry and triggers a notification.
- In the revision-id assignment, only the first entry with a matching name gets the id, and an unmatched revision leaves every `documentId` null.
- The "apply to all" path gives every entry an equal but separate status instance and the same description.